Tapping an entry in the offline records list is handled by a click listener that does not build. It routes ordinary work through odd in-app helpers whose names have nothing to do with their jobs: a "bitmap" helper launches coroutines, and a "cursor" helper returns the lifecycle scope. It also treats the host activity as a web tab and asks it for the platform fragment manager. The behaviour should stay the same. A PDF opens behind a loading dialog, and any other file sends its file URL back to the browser and closes the list. The listener has to compile against the real androidx and Kotlin APIs.

The listener checks the MIME type of the tapped file, looked up from its extension, against exactly "application/pdf". For a PDF it shows a LoadingDialogFragment and launches OpenOfflinePdfTask on the default dispatcher in the fragment's lifecycle scope. Errors from showing the dialog or starting the task go to ErrorToast. For any other file it builds a "file://" URL from the absolute path and posts it as a fragment result under "requestKey_browser" with key "bundleKey_scanResult". It then pops the back stack. That logic is fine. The problem is the calls it goes through. FileUtil.getExtension, CursorUtils.getLifecycleScope, BitmapUtil.launch, PathUtils.buildUrl and BundleUtil.bundleOf are unclear wrappers. The activity is typed as WebTab and queried with getFragmentManager, but setFragmentResult and the result listener on the browser side belong to the androidx FragmentManager.

I'll call the libraries these wrappers appear to stand for, as Java sees them. FilesKt.getExtension gives the extension, and LifecycleOwnerKt.getLifecycleScope gives the scope. Dispatchers.getDefault() is the accessor for the default dispatcher. BuildersKt.launch takes the scope, the dispatcher, CoroutineStart.DEFAULT and the task. BundleKt.bundleOf builds the result bundle. Passing CoroutineStart.DEFAULT explicitly replaces the positional int-and-mask call. That call only made sense as a default-arguments bridge and hid which start mode was meant. A plain "file://" plus the path replaces buildUrl, because concatenation is all the URL needs. fragment.getActivity() returns a FragmentActivity, so I'll type both activity locals that way and use getSupportFragmentManager. That puts the result on the same manager the browser listens on.

One option is to keep the helper classes and fix their insides. I'd rather not: the names mislead, and each one is a thin pass-through. Calling the library directly makes the listener readable, and that matches where the neighbouring Kotlin code is heading. BrowserFragment, for example, uses bundleOf from androidx.core.os. The error path should call ErrorToast.showError. I still need to confirm that method exists with a (Throwable, Context) shape, and whether anything else still calls ErrorToast.show.

For edge cases, both fragment.getActivity() checks for null stay, since the fragment may be detached when a tap arrives. getSupportFragmentManager does not return null, so the manager null checks are redundant but harmless, and I'll leave them. The result must be set before popBackStack, so the browser gets it as the list closes, and the order stays as it is. A file with no extension gives an empty extension, the MIME lookup returns null, and the file goes down the URL path, as before. I should search for remaining uses of the helper classes and of WebTab-typed activity access in sibling listeners, since they probably share the problem.

A test should tap a non-PDF item and assert three things: a fragment result arrives under "requestKey_browser", its "bundleKey_scanResult" equals "file://" plus the absolute path, and the back stack is popped afterwards. A PDF item should show the loading dialog and start OpenOfflinePdfTask on the lifecycle scope. A failure while starting should go through ErrorToast rather than crash.